The clipboard list's click listeners and observers make their null checks through a helper class in the audioutil package. That helper has nothing to do with audio and duplicates the Kotlin standard runtime. These checks should call the standard Kotlin intrinsics everywhere, so there is one consistent source.

Right now RemoveAllClickListener checks its captured fragment with KotlinIntrinsics.checkNotNullParameter(fragment, "this$0") before it builds the ConfirmDialogFragment. That KotlinIntrinsics comes from audioutil. The same import is used in ItemActionClickListener, PopupItemClickListener, ButtonEnableObserver, PopupShowClickListener, ListPopupMenu, SortMenuClickListener and SaveClipboardClickListener. The calls they make are checkNotNullParameter, checkNotNull and areEqual, and kotlin.jvm.internal.Intrinsics offers all three under the same names. Each of these files only needs its import changed and its call sites renamed. The arguments and the parameter-name strings stay exactly as they are.

I could move the helper into a neutral package instead. That would still keep a parallel copy of runtime behaviour, so pointing at Intrinsics is cleaner. One thing still needs a look: whether the audioutil helper's messages or exception types differ from Intrinsics, because a null fragment, binding or menu would then report differently. I also need to confirm that no other callers of the audioutil class remain before I delete it.

A test should check two things. A null captured fragment should still throw at the start of onClick. Equal ListPopupItems should still compare equal.